Listing a user's MFA devices still lives on the old ObleBexServiceImpl. It uses the legacy q helper, the old account.MfaDevice model with deviceId/deviceName/method fields, authproto device types and VK dates. The rest of the auth code is moving onto AuthServiceImpl, its client registry and Kotlin Instant timestamps. That leaves this function out of step with its neighbours. It should run on AuthServiceImpl and return the app.auth.client MfaDevice model, with the last-used time as an Instant. Failures should pass through unchanged, as they do today.

Today listMfaDevices is an extension on ObleBexServiceImpl. It switches to that class's dispatcher and calls q with the auth frontend client, the call metadata and transport under the "list_mfa_devices" name. A Failure is returned as is. On Success each proto device is mapped to account.MfaDevice: snake_case fields (device_id, device_type, last_used_time) are read, device_type is mapped to an MfaMethod through a when, and the time is converted with toVkDate. The sibling functions getFullUserProfile, updateXSubscriptions and fetchFileUri are being moved to AuthServiceImpl the same way. So leaving this one behind means it can't compile against the new receiver, and it would return a model the new client layer doesn't use.

I'll make it an extension on AuthServiceImpl and use ioContext. The call goes through clientProvider.authFrontendClient().executeRpc with keyStore.get() and transport, keeping the "list_mfa_devices" name and the failure passthrough. The device fields now come from the auth.mgmt types in camelCase. They map onto app.auth.client.MfaDevice as id, name and type. lastUsedTime goes through toKotlinInstant, which needs the ExperimentalTime opt-in like the profile code. I could have kept a thin adapter to the old model. But callers are moving with the rest of the service, so a second model would only drift.

The when over MfaDeviceType stays exhaustive, so an unmapped device type still fails to compile. A null last-used time must stay null rather than throw. Callers that read deviceId, deviceName or method need a look. A test should check that TOTP and WebAuthn map to the right MfaMethod, that the id, name and Instant carry through, that a null timestamp stays null, and that a Failure comes back unchanged.